The profile form's composable stores its field values (full name, street name, zip code, city name), the saving flag and the save error in holders typed as the project's own `MutableState2` rather than Compose's `androidx.compose.runtime.MutableState`. The same split exists across the codebase: other composables, helper actions and `LocationManager`. The state holders should be typed as the standard Compose runtime `MutableState` everywhere. That way the UI code, the helpers that receive these holders, and anything else that reads or writes them all agree on one type. The form must behave exactly as it does now.

Right now each remembered field in this composable is built the same way. An empty keys array goes in, along with an initializer that is remembered once through `composer.rememberedValue()` and `updateRememberedValue`. The result of `StateFactory.rememberSaveable` is then cast to `MutableState2` and stored in a `$delegate` local. The form does this for `fullName`, `streetName`, `zipCode` and `cityName` with a changed-flags value of 0, and for `isSaving` and `saveError` with 48. `saveEnabled` then reads these through `getValue()`, casts the result to `String`, and checks it with `StringUtils.isBlank`.

The problem is the declared type, not the logic. `MutableState2` is a separate type from the Compose runtime's `MutableState`. The classes these holders are handed to, such as `ResetFlagAction`, `FlagResetAction` and `ClickHandler`, are moving to `androidx.compose.runtime.MutableState` in their fields and constructors. `LocationManager` is moving too: it drops its import of `unnamed.MutableState2` and declares `lastSyncedLocationState` as the Compose type. If this file keeps casting to `MutableState2`, it stays out of step with those helpers. Any place where it passes one of these delegates to such a helper would probably stop compiling.

I write the Compose type with its fully qualified name at each declaration and cast, instead of adding an import. The sibling files take the same approach for `MutableState`, `Composer` and `CompositionLocalMap`. It keeps the edit local to the lines that use the type. It also rules out confusion with any similarly named type the file may already import. I considered a type alias that maps the old name onto the Compose type, but it would keep the misleading name alive. Dropping the old name makes every use point plainly at the runtime type.

The casts stay. `rememberSaveable` is called with raw arguments, `Object[]` keys and a `(Function0)` initializer, so its result still has to be narrowed to the state type. The `(String)` casts on `getValue()` in `saveEnabled` stay as they are, and so does the boolean expression built from them. The keys arrays, the initializers, the `$dirty` masks (896/256, 7168/2048, 57344/16384) and the 0 and 48 arguments do not change. The saving flag and error are still remembered with no keys, so their initializers still run only on first composition. One thing I still need to check is whether this file still refers to `MutableState2`, or to the old composer parameter type, outside the regions I am editing. Any leftover use would reintroduce the mismatch.

Beyond this file, the other composables (`NewPasswordForm`, `LanguageMenu`, `LanguageRow`) switch their `ValueWriter` parameters to `androidx.compose.runtime.Composer` and their state locals to `MutableState`. The helper actions and `ClickHandler` change their fields and constructors to match. Every caller that constructs those helpers with a delegate from a composable has to pass the new type. I should search the project for any remaining `MutableState2` references so that nothing still expects the old type.

As for tests, compiling is the main check, and the helper constructors are the likeliest place for a type mismatch to surface. Behaviourally, a test should confirm four things. The save button is enabled only when the required fields are non-blank. Typed values survive a configuration change, because `rememberSaveable` still owns them. The saving flag and error start in their initial state. A reset action that clears a flag still sees it cleared through the shared `MutableState`.